On the item shelf lists, "pull up to load more" does not follow the server's paging. It can stay on after the last page has arrived, or turn off too early. It should be offered exactly while pages remain, because users otherwise pull for nothing or miss items.

Today `hasMore` says there is more whenever the list is not empty and `getCount()` differs from `getTotalCount()`. `TabDataObserver` repeats its own form of that check, adding a `getTotalCount() != 0` guard. `getTotalCount` is probably a page count, not an item count: the new keyword search adapter keeps `totalPage` and asks `page + 1 < totalPage`. Comparing items to pages almost never gives equality, so the pull-up mode wrongly stays at BOTH. It only turns off early when the two numbers happen to match. I will compare the zero-based `pageIndex` against the total instead: more exists when `pageIndex + 1 < getTotalCount()` and the list is not empty. A zero total then reads as no more.

The observer should call `hasMore()` rather than keep a second rule that can drift. I am also adding a first-page entry that delegates to `init()` (cached page, or a load), so the shelf and search adapters can be driven the same way. A test should check that `hasMore` is true on a middle page, false on the last page, and false when the list is empty.